The DAO callable classes store their captured arguments in fields with unclear names such as val$packageName, val$app and val$statement. The `$` prefix makes them hard to read and search for. The fields should carry plain names that match their constructor parameters, and behaviour should stay exactly as it is.

DeleteInstalledAppsByPackageCallable keeps its package name in a field called val$packageName. The constructor fills it, and call() reads it to choose between bindNull and bindString on the prepared delete statement. The name does not fit Java style, and the same pattern appears in the other installed-app and hotseat callables. I'm renaming each field by dropping its val$ prefix, so packageName here, and using this.packageName everywhere it is read. I'm not folding the classes into lambdas, which would change their structure and how they are referenced. The null branch keeps working as it does now: a null binds NULL, so nothing is deleted.

The sibling callables need the same rename. That covers the update, delete, count, list and single-row queries, along with the finalize release calls and the hotseat inner classes. Anything outside these classes that reads a val$ field directly probably needs a look too. No new test is required. Existing DAO tests should still pass, in particular deleting by package name, including the null case deleting nothing.